The photo branding card, and several sibling views in the listing-details library, refer to generated resources through dollar-sign nested-class names such as R$dimen, R$id, R$layout, R$drawable and R$color. Java source does not resolve these names to the nested classes of the generated resource class, so these files do not compile and the library cannot be built. Every resource reference should go through the normal R class access form, with the owning package kept unchanged, so the card builds and looks up the same dimensions, drawable, layout, view ids and fallback colour as before.

Today PhotoBrandingCard imports com.belvelix.ldplib.R$dimen, R$drawable, R$id and R$layout, plus com.obdato.android.lib.R$color, and uses them throughout. That covers the slogan-dependent container height, the photo padding, the image loader's error resource, the grey fallback background colour, the layout id and the five findViewById lookups. The logic is fine. The trouble is that these references name the nested classes by their binary names, and Java source cannot reach nested classes that way, so none of these symbols resolve. Nothing in the card's behaviour needs to change. Only the way it names resources does.

The fix is to refer to R.dimen, R.id, R.layout and R.drawable through a single import of com.belvelix.ldplib.R. One complication is that the grey_advantage_accent colour lives in a different package's R, com.obdato.android.lib.R, and two classes with the simple name R cannot both be imported. I could import the obdato R and fully qualify the ldplib one. But the ldplib resources are used in many more places in this file, while the obdato colour is only used in the two fallback paths of the background colour logic. So I import the ldplib R and fully qualify the colour as com.obdato.android.lib.R.color.grey_advantage_accent. The sibling files follow the same rule based on which package dominates. BrowseModuleHomesCard, for instance, imports the obdato R because its layouts and strings come from there. PropertyHistoryTableEntry imports ldplib R and qualifies its double_dash string. Whichever package ends up fully qualified, the owning package of each resource must stay exactly as it was, because a colour or layout with the same short name may exist in only one of them.

Some names look awkward but are still valid. The container lookup uses a field named R inside R.id, so it reads R.id.R, and the layout field is R.layout.O. Both are fine once accessed through the nested class. I also need to keep the two colour fallbacks identical: one is the zero-colour branch and the other is the IllegalArgumentException branch, and both must use the same obdato colour.

The same conversion is needed across the rest of the library: BrowseModuleHomesCard, PropertyHistoryTableEntry, AdditionalInfoCardItemEntry, the property history card, and probably more files that use these dollar-sign imports. Each one needs its imports consolidated so that no leftover R$ import keeps the module from building. I should also search the module for any remaining R$ references afterwards.

The main thing to verify is that the module compiles. Beyond that, a test should inflate PhotoBrandingCard and check a few things. All five views should be found. The container height should switch between the two dimensions depending on whether the slogan is visible. The photo padding should be equal on every side. A model with a colour of 0 should get the grey accent background. And the card should start out GONE until a model with branding is bound.